The screen tests each carry their own small helpers for the same chores: counting a list's data rows, scrolling a list to its end, finding a tab by its label, waiting for an activity to start, reading the latest toast. Some live in a separate utility class and some are private copies inside single tests, like the admin console's row counting. The copies can drift apart, and new tests keep adding more. I want the intangible-heritage tests, and the others, to use one shared set from the common test base, without changing what any test checks.

The intangible-heritage test waits for lists by counting rows through Ui.dataCount, scrolls with Ui.scrollToEnd, checks tab labels with Ui.shows, and reads toasts directly with ShadowToast.getTextOfLatestToast. For the publication download it also polls shadowOf(screen).getNextStartedActivity() inside await through a one-element Intent array, because a lambda cannot assign a local. AdminConsoleTest has its own private rows, row, lay, rowText and footer, and ExhibitionTest clicks and then calls Ui.settle before reading the started intent. All three solve the same problems in slightly different ways.

The cause is that AppTestCase offers only await and server setup, so each test builds what it needs where it needs it. I am moving the shared chores into AppTestCase as static helpers that any subclass can call without qualifying them: row counting, scrolling to the end, tab-label lookup, waiting for the next started activity, the latest toast text, plus settle, clicking and HTTP-call helpers for the other suites. I could instead grow the Ui class, but much of that code lives in private copies inside single tests, and the common base is already on every test's path. So the duplicated helpers go to the base. Ui keeps what only some tests use: page, clickRow, toFirstRow and texts stay there, and IntangibleTest keeps calling them.

In IntangibleTest this means list() waits on rows(list) > 0, the paging checks compare rows(grid) with 12, 13 and 24, and the filter check with 12. The tab assertions call shows directly. The chooser check becomes a single started(screen) call that returns the intent. The failed-download test waits on toast() equalling "下载失败". The ShadowToast import goes away. The expected numbers and strings do not change. Only how they are obtained changes.

There are some edge cases. The shared rows must count what Ui.dataCount counted. AdminConsoleTest's version takes getItemCount() minus 2, which leaves out the XRecyclerView header and footer, so I need to check that Ui.dataCount does the same. If not, the 12, 13 and 24 expectations shift. started has to wait until an activity starts, the way the old await loop did, and not read once. The PDF chooser only starts after a download finishes, and a single read would race it. In the failed-download test the final assertNull on getNextStartedActivity has to stay a direct, non-waiting read, because a waiting helper would fail there by design. scrollToEnd must start the next page's load the same way Ui.scrollToEnd did. AdminConsoleTest laid the list out at a fixed size before scrolling by a large offset, and the shared version probably needs that layout step too.

Beyond this file, AdminConsoleTest loses its private copies and uses the shared row, rows, text, scrollToEnd, click and started. ExhibitionTest switches to rows and click. The click helper probably settles the looper itself, which is why that test drops its Ui.settle. Other suites that still call Ui.dataCount, Ui.scrollToEnd or Ui.shows need a look, and once nothing calls those Ui methods any more they can probably go.

The tests themselves are the check. Every assertion in IntangibleTest should still pass with the same counts and strings: five pager pages, both tab labels found, paging from 12 rows to 13, publications to 24 and filtered back to 12, the PDF chooser carrying an application/pdf view intent with one downloaded file, and the "下载失败" toast without any started activity. If one of these breaks, it is most likely a shared helper that does not behave like the one it replaces.